Both ride-loading paths in RidesDataSource, the regular ride list and the one that reads trips from the response, carry their own copy of the code that handles an unsuccessful server response. That code logs the failure, passes the server's error message to the listener, and, when the error is one to collect, records a Crashlytics exception carrying the ride type, the filters, the error code and the endpoint. The two copies already differ slightly, and they can drift further apart. The handling should live in one place so both paths report failures identically. What users see and what gets reported must not change.

Today RideLoadSuccessAction handles an unsuccessful model in its else branch. A second action that reads trips through model.getData().getOriginalTrips() repeats the same steps inside its !model.isSuccess() check. Each copy logs "Unsuccessfully fetched rides" with Timber and skips the rest if there is no listener. Otherwise it asks mErrorUtil.getErrorMessageFromRequest for a RequestError and passes errorMessage to onError. When collectAnalytics is set, it nests a BodyException ("rideType: ... filters: ...") inside a CodeException with the model's error code, wraps that in an UnsuccessfulEndPointException for the endpoint, and records the result. The logic is the same in both places. Only the explanatory comment about a null filter appears just once.

I am pulling the shared steps into a single private method on the outer data source. Each action holds its own mRideType, mRidesFilter, mListener and mEndpoint, so the method receives those values as arguments. Reaching into one action's fields would not work for the other. The two actions probably parse different payload types, so the model parameter is MyRideResponseModel<?>. I need to confirm that getErrorMessageFromRequest and getErrorCode accept a wildcard-typed model, which I expect they do because neither depends on the data type. mErrorUtil appears to be reachable from both inner classes, so the outer method can use it directly. A shared base class for the two actions is another option, but it would change their hierarchy to remove a single block.

The behaviour has to carry over exactly. A null listener still skips both onError and the analytics recording. A null filter is still reported as an empty string. The exception nesting order stays body, then code, then endpoint. In the trips action, the early return after the error call must remain, so getData() is never read on a failed response. Nothing outside this file needs to change.

Tests should cover an unsuccessful response in each action. They should check that onError receives the message from the error util, and that with collectAnalytics true the recorded exception is an UnsuccessfulEndPointException wrapping a CodeException wrapping a BodyException with the expected text, including the case with a null filter. They should also check that a null listener causes no crash, and that the trips path does not touch the response data after a failure.